Response handlers across the app compare the server's result code against bare numbers, 0 and sometimes 200, each repeated by hand. The success codes should be defined once and shared, so every screen checks the same meaning and a future change touches one place.

Right now CancelAccountApplyActivity.onSuccess treats a response as accepted only when data.code equals a literal 0. Other handlers test 0 alone or 0 or 200, also as bare literals. No named constant in the code says what 0 or 200 mean. This is a refactor to give those values a name. It is not meant to change behavior.

I'm routing the checks through HttpStatus in the util package. HTTP_STATUS_OK stands for 0 and HTTP_STATUS_200 for 200, each read through getCode(). I need to confirm that HttpStatus exists, or add it, with exactly those values. I'm also not widening the cancel-account check to accept 200. The handlers that accepted only 0 before keep accepting only 0, so no screen's semantics shift. The import is added in each file, and the remaining literal checks in files not yet touched still need a look. A test should pin down that code 0 still clears user info and shows the toast, and that 200 does not.